The indicator settings screens store their parameters through methods named "save…Params" on IndicatorSettings. The settings object's updater naming is being made uniform, and every settings screen needs to follow it. Otherwise the screens won't compile against the renamed methods, and the CCI, BIAS and BOLL screens would stop persisting edits.

SettingCci writes its params array to the IndicatorSettings singleton in two places. The first is inside the text-edit handler, after it clamps the value and syncs the seek bar with params[0] - 2. The second is in onStopTrackingTouch, after it re-fetches the instance and null-checks it. Both call saveCciParams. SettingBias and SettingBoll use the same pattern with their own save methods, and the Bias comment states the intended timing: typed edits save immediately, while drags save only when the touch ends.

IndicatorSettings' per-indicator updaters are probably being renamed to a setter form, so the right fix is to switch each call site to the new name. I don't want to keep old aliases around. I keep the timing and the null check exactly as they are. I still need to check that the renamed methods persist the same way the old ones did, and to update every other indicator screen that is not yet covered. A test should confirm that a typed edit and a finished drag each leave the updated parameters in IndicatorSettings.